The camera module's dependency container can provide a PiP layout provider, but nothing in it supplies the new overlay layouts: top bar, bottom bar, side and center. Screens that request an overlay layout provider from the camera module cannot be built. The camera module should supply one.

Right now `CameraModuleHolder` registers a `PipLayoutProvider` as a factory backed by `FullFramePipLayoutProvider`, next to other small factories like `MuteMicConfig` and `DialogHost`. There is no binding for `OverlayLayoutProvider`. Anything that asks Koin for it at runtime will therefore fail. The new `OverlayItem` types `TopBar` and `BottomBar` need a `Context`, the screen `Size` and inset values. So building the provider takes more than a no-arg constructor. The inline lambda style used for `PipLayoutProvider` would mean pulling context, screen size and insets out of the scope right here.

Instead I'll bind it with `factory<OverlayLayoutProvider>(definition = ScreenLayoutProviderFactory)`. That reuses a shared definition from `app.di.modules`, so other modules can bind the same thing the same way. I still need to check that `ScreenLayoutProviderFactory` has the right definition type for Koin and that everything it resolves can be found in this module's scope. A test should start Koin with this module and assert that `get<OverlayLayoutProvider>()` resolves. It should also check that each call returns a fresh instance, since this is a factory and not a single.